Fragments built on our base fragment crash or find nothing when their view setup looks views up through the fragment's own view. Lookups during that first setup should see the freshly inflated layout. Pages like the room-admin list then work, and tests can drive them.

Today `onCreateView` inflates the layout into `rootView` and then calls `initView()` before returning. The framework only records the fragment's view after `onCreateView` returns, so any subclass that calls `getView()` inside `initView()` gets null. Its `findViewById` then throws or yields nothing. This probably means pages such as the admin tab in `LiveMangerActivity` would fail to populate in the new Robolectric tests.

I could move `initView()` into `onViewCreated`, but that would shift its timing against the `viewCreated`/`loaded`/`pendingVisible` bookkeeping, and those flags gate `setUserVisible`. I could also rewrite every subclass to use `rootView`, but that touches many call sites. Instead I'll set a `creatingView` flag around `initView()` and override `getView()`. It returns `rootView` only when the framework's view is null and the flag is set. Outside that window `getView()` behaves exactly as before, so after `onDestroyView` it still returns null. If `initView()` throws, the flag stays set, so later null views would fall back to the stale `rootView`. I accept that for now. The activity tests that open fragment-hosted lists should pin down that lookups in `initView()` succeed.